The Omnia and Cognite connectors' error and warning logging no longer builds against the OkHttp version the project now uses. Request URLs should keep appearing in these logs, with the same messages, so failed calls stay diagnosable.

In OmniaApi, the failing-call log for AuthenticationException and the logErrorResponse and logWarningResponse helpers all build their messages with request.url(). The same pattern is in CogniteApi. Newer OkHttp exposes url on Request as a Kotlin property, and the old method-call form is probably deprecated at error level for Kotlin callers. That is what breaks these lines. The fix is to read the property, url, instead. Java callers such as the ADH code probably still see a url() method, so they should need nothing, but that needs a check. Wrapping the call in a helper would only hide a one-token change, so I am not doing that.

The message text, the AuthenticationException handling that throws RuntimeIOException, and the once-only read of errorBody all stay the same. A test should feed an unsuccessful response through these helpers and pin down that the logged line still contains the full request URL and the body text.